The bet history module's settings object still carries a currency lookup that reaches into the balance repository and takes the first balance's currency symbol. History requests apparently no longer need it. The history module should stop depending on balance state so its wiring is simpler and less coupled.

Right now BetHistoryModule builds HistoryAppSettings with the AppSettingsProvider plus a lambda. The lambda reads component.balanceRepository.balancesFlow.value, takes firstOrNull()?.currencySymbol and falls back to an empty string. HistoryAppSettings exposes this through currencyCode(). This ties the history feature to the balance repository, and the value it gives is odd: a symbol rather than a code, and an empty string when no balances are loaded yet.

I'll remove the currency parameter and currencyCode() from HistoryAppSettings, and construct it in the module with only the settings provider. language(), appGuid(), gppAppId() and partnerId() stay as they are. I'd rather drop the dependency than keep the lambda and fix it. Before removing it, I need to search HistoryRepositoryImpl and anything else holding settings for calls to currencyCode(), since these would stop compiling, and work out whether any request field used it. ServiceStartedEvent goes in the same cleanup, but I should check that nothing else references it. A test should confirm that history requests build correctly when no balance has been loaded.